Many runnables and listeners, ScanTask among them, start by reading MainActivity.gridColumns into a local that nothing uses, with misleading names like appLaunchBackdropBlurRadiusPx or cardLimit. These stray reads clutter the code and confuse readers. They should go, with behaviour left unchanged.

In ScanTask.run, both the case 0 branch and the default branch begin by assigning MainActivity.gridColumns to a local (appLaunchBackdropBlurRadiusPx and appLaunchBackdropBlurRadiusPx2). Neither local is read again. Both branches go straight on to take this.activity and call getClass() on it. The names point at a blur radius while the value is a column count, which is doubly misleading. The same dead read shows up across ActivityTask3, ActionRunner, the color listeners, DpadNavigator, WifiConnectListener and others, sometimes named i, limit or cardLimit. So I clean them all at once rather than renaming each one.

Deleting the locals is enough. Reading a static field has no visible side effect unless it triggers MainActivity's class initialisation. Even that is probably already done, since a MainActivity instance exists by the time these run. That still deserves a quick check. The activity.getClass() null-check calls stay where they are. A test should confirm that the kind 0 and kind 1 scans still produce the same counts and pendingNames contents as before.